The composable lambda classes in app.qr and nearby packages still type their fields, constructors and implemented interfaces with the unclear local types h3.a_2, h3.e_2 and h3.c_2. This makes them hard to read and hard to connect to standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces instead, and behaviour should stay exactly the same.

BooleanParamContent implements h3.e_2. It holds an h3.a_2 action and an h3.e_2 content. Its invoke casts the composer, forces bit 0 on the changed flags, and replays a.ReceiveComposables.i. From how they are used, h3.a_2 is probably a no-argument function, h3.c_2 a one-argument function and h3.e_2 a two-argument function. The two-argument reading fits: invoke takes the composer and the changed int. I map them to Function0, Function1 and Function2 and import those. I keep the field order, the constructor parameter order and the invoke body as they are, so only the types change. A wrapper or adapter would be the other route, and it adds indirection without a benefit.

The same swap has to reach every class that uses these types: IntParamContent, ScreenCallbackContent, ActionRowLambda and ShareScreenLambda. That covers their casts inside invoke and the ShareScreen comment that counts five no-argument actions. The callees, such as a.ReceiveComposables.i, need a check that their signatures accept the Kotlin types. A test should confirm that invoking BooleanParamContent still calls i with the captured values and with changed | 1 passed through u0.d_2.O.